The app's version string lives in a static field on AppConfig named `appTag`. The name does not say that it holds the package's versionName, which misleads anyone reading or using it, such as the settings screen that shows the version. Rename it so the name says what it holds.

Right now AppConfig keeps a public static String `appTag`, empty by default. During init it is filled from the PackageManager's package info for the app's own package, reading `versionName`. If the lookup throws NameNotFoundException, the exception is logged as a version-read failure and the field stays empty. The only value it ever holds is the version name, so `appTag` is a poor name. It sounds like a log tag or some kind of identifier. I'm renaming the field to `versionName` to match the PackageInfo property it copies. I'm not wrapping it in a getter or adding a separate constant, because the rest of AppConfig uses plain public statics like screenWidth.

Because the field is public, every reference to it has to change at the same time. CLSettingActivity builds its version label from R.string.version_num plus the field, so I'm updating it to read AppConfig.versionName. I should search the project for any other use of `appTag` before I finish. The behaviour should not change: the label still shows the same string, or an empty suffix when the lookup fails. A build that compiles is enough to confirm that nothing still points at the old name.